The save-effect name dialog filters typed names through a helper in a time-formatting utility, which is a confusing home for text filtering. Name input should be cleaned by one shared, clearly named rule that strips whitespace, matching how self-made voice names are handled.

Today `SaveEffectNameDialog`'s `onTextChanged` passes the text through `TimeFormatUtils2.filterText`. It calls `setText` only when the filtered result differs from the input, because `setText` fires the callback again. Name filtering does not belong in a time-formatting class. The self-made voice screen is moving its name handling to a new `StringUtil`, so I point this dialog at `StringUtil.filterSpace` as well. That keeps the two name inputs on the same rule. `filterSpace` removes every whitespace character, including tabs and newlines from pasted text, and turns null into an empty string.

The equality guard still ends re-entry, because filtering an already-filtered string returns an equal string. Only the import and the one call change here. I still need to check whether anything else uses `TimeFormatUtils2` before touching that class. A test should type something like "my effect" and see "myeffect". It should also type a name with no spaces and see it kept unchanged, with no endless re-entry.